EmitDispatcher does not compile against its targets. The runnable branch does not match what `scope.async` expects, and the realtime-event branch passes a map type that `RealtimeEventService.sendToBe` does not accept. Queued runnables and backend event sends should build and dispatch as they did before.

The dispatcher switches on an id and casts `target`, and `value` where it is used, for each branch. In branch 10 it wraps the Runnable in `RunnableCoroutine(runnable)` and hands that to `async` as the block. That no longer fits. `RunnableCoroutine` probably needs a second argument now, a completion, for which I pass null. `async` also needs its block typed as a suspend `CoroutineScope.() -> Unit`, so I cast to that type and keep the await.

In the realtime branch the params are cast to `Map<String, Any>`, but `sendToBe` takes `Map<String, String?>?`. So I cast to that nullable type, which also allows a null map and null values. `sendToBe` is becoming internal in the service, so the call resolves from here.

A test should check two things. Branch 10 runs the runnable exactly once and completes after the await. The realtime branch forwards the event and the params unchanged, including null values.